The injection listeners and base classes cast the activity or fragment through our own project-local cast helper, `app.generated.component.Casts`, when Hilt already ships an equivalent. All injection sites should use Hilt's own unchecked-cast utility, so the app stops depending on a duplicate helper and stays consistent with Hilt's conventions.

In this listener, `onContextAvailable` checks `activity.injected`, sets it to true, and then calls `inject` on the `PaymentCashActivityComponent`. It passes `(PaymentCashActivity) Casts.cast(activity)`, so the only dependency on `app.generated.component.Casts` is this single cast. Hilt provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked generic cast. Switching to it needs only the import and call-site change. The injected-flag guard and the explicit `PaymentCashActivity` cast stay as they are, so behavior does not change.

This swap only helps if it is made everywhere. Other listeners and bases use the same helper: `BrateLorActivityContextListener`, `MyStaffContextListener`, `MoreActivityBase`, `Hilt_MirivoDeviceListActivity` and others. Each needs the same replacement, including the nested cast to `GeneratedComponentManagerHolder`. Only after that can `Casts` be removed. Whether the helper itself is deleted still needs a look. A test should confirm the activity is injected exactly once when a second context event arrives.